The track list's two callback interfaces have method names that don't say clearly what they do. "onTrackSelected" fires on a plain tap, not on a selection. "onTrackContextMenu" fires while the menu is being built. The names should describe the actual event so that people implementing the listeners understand when each one is called.

AudioListAdapter declares TrackClickListener.onTrackSelected(int) and TrackMenuListener.onTrackContextMenu(ContextMenu, int). In onBindViewHolder the row's click listener calls the first with holder.getAdapterPosition(). The row's onCreateContextMenu calls the second with the same position and then runs addTrackItems. "Selected" suggests a selection state that the adapter doesn't have. It only forwards a click. The menu callback is really a hook for creating the menu. I'm renaming them to onTrackClick and onCreateTrackMenu, which mirror Android's own onClick and onCreateContextMenu. I'm keeping the parameters and call order exactly as they are, so behaviour doesn't change. That includes the listener being called before addTrackItems, and the position being passed through unchecked, which may be negative.

Any class implementing these interfaces has to be renamed at the same time, or its @Override annotations stop compiling. Radio40401 implements both, and its position < 0 guard and isValidIndex check stay as they are. I still need to search the project for other implementers or direct callers. A test should check that a row click reaches onTrackClick with the adapter position, and that opening the context menu reaches onCreateTrackMenu before the track items are added.